When an in-app sheet opens an Office or PDF document through the Google Docs viewer, a document link with its own query string breaks, because those parameters get mixed into the viewer's. Such documents should open correctly. The site label in the header should also show reliably.

Right now, for Office and PDF files, `useViewer` is set and `this.url` is concatenated raw onto the viewer address after `url=`. The existing comment already admits the problem. Any `&` in the document link is parsed as part of the viewer URL, so the viewer gets a truncated document address plus stray parameters. The fix is to run `this.url` through `Uri.encode` before concatenating, which needs the `android.net.Uri` import. Encoding only the inner link is enough. The viewer prefix stays literal. I don't rebuild the whole thing with a URI builder, because the rest of the code already uses `CommonUtils.concatStrings`. The stale comment has to be rewritten to say the value is now encoded.

Separately, the header's `textSite` gets its text from `host` but may still be hidden. So after `setText` I make it visible with `setVisibility(0)`, which is VISIBLE. Its initial visibility in the layout probably still needs a check. A test should load a document link containing `?a=1&b=2` and confirm the viewer URL holds it fully percent-encoded. It should also cover a link without a query, and check that the site text is visible.